When the business object selected in BOAutoCreateBean has no data providers, `CustomWidget.getAllMethods()` fails while trying to pick a default method name. The widget's method list should instead render empty, with no method preselected, rather than breaking the page.

`getAllMethods()` reads the data providers of the selected business object on every call. It fills `_allMethods` only while that list is empty. Then, if `_methodName` is still null, it takes `_allMethods.get(0)` as the default. When the object has no data providers, the list stays empty and `get(0)` throws, probably an IndexOutOfBoundsException. So the getter fails whenever it is called on such an object while `_methodName` is still null. The Javadoc even states the assumption of at least one data provider.

The smallest fix is to default only when `_allMethods` is not empty. `_methodName` then stays null until providers exist. Because `_allMethods` is refilled while empty, a later call can still pick a default once providers show up. I'll also reword the doc comment so it no longer states that at least one data provider is required. Callers that assume `_methodName` is non-null probably need a look.

A test should pin down three cases:
- An object with no data providers yields an empty list without throwing, and `_methodName` stays null.
- With providers, the first one becomes the default.
- An existing method name is left untouched.